In VinoDatabase, the helper that builds a description-only ContentValues names its variable newVino, and so does the grape-type seeding loop, even though the row goes into tipos_uva and is not a wine. Rename these variables so readers are not misled. Behaviour must stay exactly the same.

buildDescriptionValues creates a ContentValues, puts the given string under "descripcion", and returns it. The loop that seeds grape types takes that result and passes it to db.insert on the "tipos_uva" table, once for each grapeName, but only when the cursor count is zero. In both places the variable is called newVino. The name is probably left over from code that built wine rows. It suggests a wine record when the value is really a generic description row, here a grape type. I'll rename both to a neutral "values". That fits the generic helper better than a grape-specific name, since the helper itself knows nothing about grapes.

This is a pure rename of local variables. The key, the table name, the insert call, the zero-count guard and the assignment to result all stay the same. No other file refers to these locals, so nothing else has to change. No new test is needed beyond checking that the seeding still inserts one row per grape name into an empty table.